The app still routes logging through an in-house `logging.Logger` wrapper, and several Java classes depend on other small shim packages. We want to drop these and use the standard libraries directly, with Timber for logging. The calendar helper object has a second problem. Java classes cannot use it naturally: its cycle settings and helper functions are reachable only through the singleton instance and generated getters and setters. Java code should read and write those settings and call those helpers as plain statics, the same way the Kotlin code does. The calendar behaviour itself must not change.

CalendarUtils is a Kotlin `object`. Its state is a set of plain `var`s: `enabled`, `periodLength`, the fertile and ovulation days, `startYear`, `startMonth`, `startDay`, `cycleLength` and the `editedCycles` list. Its helpers include `getCycleStartMillis`, `getTodayCalendar`, `getCycleAndDay`, `getDayInfo`, `resolveDayType`, `hasFollowingBreakDay` and `addDayToCycle`. From Java, each of these sits behind `CalendarUtils.INSTANCE`, and each property behind a getter and setter. The file also imports `logging.Logger` and calls `Logger.d` while computing a day's cycle position. Other Java classes in the project call the same wrapper as `Logger.INSTANCE.log`. That wrapper is going away, so every caller has to move to Timber.

For the logging, I replace `Logger.d` with `Timber.d` and keep the message text as it is. On the Java side, `Logger.INSTANCE.log` becomes `Timber.d` too. One behaviour point matters here: Timber drops messages unless a tree is planted. The application setup probably needs a look to confirm that debug builds plant one.

For Java access, I put `@JvmField` on the mutable properties and `@JvmStatic` on the public functions, and I don't rewrite the file in Java. Kotlin callers see no difference. `@JvmStatic` makes the method static, and Java still accepts a static call through `INSTANCE`, so any Java code that calls through `INSTANCE` keeps compiling. `@JvmField` is stricter: it removes the getter and setter. Any Java code that calls `getStartYear()` or `setCycleLength(...)` on the instance breaks and has to switch to direct field access, so I need to search for those calls. I leave `prefUtil` alone because it is `lateinit`, and as far as I know Kotlin already exposes the backing field of a `lateinit` property, so the annotation is probably unnecessary there. With `editedCycles` exposed as a public static field, Java code can replace the whole list. The copy-on-write type still protects readers from ConcurrentModificationException, as the existing comment says.

The other Java files follow the same direction away from shims. `TernaryFunction` becomes Kotlin's `Function3`. The analytics provider becomes the Firebase KTX accessor. `WhyAdsViewModels.findNavController` becomes `NavHostFragment.findNavController`. `runtime.Reflection` and `viewbinding.ViewBinding` become their real Kotlin and AndroidX classes. Any Kotlin lambda passed to `BaseFragment` already satisfies `Function3`. Java subclasses that pass a `TernaryFunction` will have to change.

Tests should pin down that the calendar logic is unchanged:
- With `enabled` false, `getDayInfo` returns NORMAL, an empty string and NONE.
- With `cycleLength` 28, `getCycleAndDay` on a date 30 days after the start gives cycle 2, day 3, as its comment describes.
- A `cycleLength` of 0 still throws ArithmeticException.

It is also worth having a small Java test that sets `CalendarUtils.startYear` and calls `CalendarUtils.getCycleAndDay` statically. That test locks in the Java-facing surface, so a later edit cannot silently remove an annotation.